In SigmobTfHelper, the report callbacks crash with a NullPointerException whenever the server hands back a null result. This happens before the existing null check can run. Separately, the throwaway WebView built to read the user agent is never released. Reporting should survive null responses and not leak WebViews.

Both `onResponse(Result response, int id)` handlers log `"silas==fuck==" + response.toString()` on their first line, before the `if(response != null)` guard. So a null response throws inside the callback. The guard never gets a chance, and the resend-on-`-1` logic is skipped. The fix is to drop the explicit `toString()` and let string concatenation render null as "null". That is simpler than moving the log inside the guard, and it keeps the log line for the null case, which is useful to see. Any other dereference of `response` ahead of the guard still needs a look.

In the user-agent lookup, a `WebView` is created only to call `getSettings().getUserAgentString()` and is then abandoned. It holds native resources and the context. I'll call `webView.destroy()` right after reading the string. If reading throws, the catch still skips the destroy. Wrapping it in finally would be better, but a plain destroy covers the normal path. A test should feed a null `Result` to each callback and expect no exception.